Any action run from the menus is kept as an undoable step, even when it changes nothing. Running "Unschedule Late Operations" a second time, with no late orders left, or loading a schedule file that does not exist, replaces the useful undo entry with an empty one. Undo should still reverse the last real change, and the status line should report what happened.

Right now the UI tests check that Schedule can be undone and redone, and that Unschedule Late sets the Undo label. The undo path probably records a step whenever a command finishes, without checking whether the schedule changed. So a no-op run takes the place of the meaningful entry, and Undo then does nothing visible. The fix belongs where a finished command is handed to the undo history. If the command reports that nothing changed, the history and the Undo/Redo menu labels must stay as they are. I want the command to decide whether it changed anything, not the menu code. Unschedule Late can count the orders it changed. Load Schedule with a missing file should report that the file is missing and count as no change. The status line text for these cases, "Unschedule Late: 0 orders changed" and "No file <path>", probably needs new or adjusted wording in other files.

In the test class I renumber the existing tests so that both new tests run at order 2, after unscheduleLate. The no-op test runs Unschedule Late again, waits for the zero-orders status, and then checks that Undo still returns O3 to LATE and Redo makes it UNSCHEDULED again. The missing-file test waits for the "No file" status and checks that the Undo label still reads "Undo: Unschedule Late". Both tests leave the state as they found it, so their relative order does not matter.